The 科二科三 tab's pager and the study stage disagree with the home screen. Choosing a page sets the stage by reading the page's title, so the 科目二 and 科目三 pages publish stages of their own. In the compact layout the titles don't line up with the pages at all, and after a car-type change a page callback can act on the old layout. Stage events also move the pager by title. Both should follow the same page-to-stage rules the home tab uses. After a car-type change, the question-bank update date on this tab should refresh for the new type.

Right now HnSubTwoThreeFragment keeps the title list from the last rebuild in tabTitles. onStageChanged looks up the stage's title in that list and moves the pager there, falling back to page 0. The onPageSelected callback walks StageEnum and compares each stage's title with tabList.get(position), using the list captured when that callback was registered. Whichever stage matches is stored in MainViewModel and posted as a StageChangeEvent. So 科目二 and 科目三 publish STAGE2 and STAGE3. The home tab does not do that: it only publishes STAGE1 from page 0 and STAGE4 from the subject-four page.

Titles are a poor key for two reasons. First, the compact truck layout puts three titles over two pages, so a page index and a title index no longer describe the same thing. Second, tabList and tabTitles are fixed at rebuild time. A callback that outlives a rebuild, or an event handled after one, reads a list that no longer matches the pager. The home fragment hits the same staleness with fragments.size(), and I'm switching it to read the adapter's item count at callback time. I want this fragment to use exactly that rule, so the two tabs can't drift apart.

So I'm dropping tabTitles and mapping by index. In onPageSelected, the stage-four page is index 3 when the ViewPager2 adapter has more than 3 items, and index 1 otherwise. That count is read when the callback runs, not captured earlier. Position 0 sets and posts STAGE1, and the stage-four position sets and posts STAGE4. Any other page, such as 科目二, 科目三 or 拿本, leaves MainViewModel untouched. onStageChanged becomes the inverse, read from AppSettings and UserState when it runs. For TROLLEY, STAGE0 and STAGE1 go to page 0, STAGE2 to 1, STAGE3 to 2. STAGE4 goes to 3, or to 1 when UserState reports the popup or toggle tab style; that has to agree with the stage-four position in onPageSelected. Any other stage value on that branch leaves the pager alone. Other car types send STAGE4 to page 1 and everything else to page 0. A null stage still returns early.

Edge cases I'm keeping in mind: a car-type switch rebuilds the pages while older callbacks may still be attached. Reading the live item count means such a callback can at worst report STAGE1 or STAGE4 for the layout actually shown, not a stage taken from an outdated title list. Whether the TROLLEY check combined with the tab-style flags covers every layout that shows five pages probably deserves a second look against refreshSubjectTabs.

Separately, when onResume sees a different category id, it sets carType and calls refreshSubjectTabs, but the question-bank update text isn't refetched, so it keeps showing the previous type's date. I'll call getMViewModel().checkQuestionUpdate(type) right after the refresh. The home fragment needs the same call in its own category-change branch.

Tests should pin down several things. For a truck (科目一, 科目四, 拿本), selecting tab 1 sets STAGE4. For a car with five tabs, posting StudyStageEvent(STAGE3) lands the pager on item 2 and leaves the stored stage as it was. The compact truck layout still shows two tabs starting with 科目二. On the home side, confirming a goods-train car type updates both the home and 科二科三 update-date texts to that type's date. Switching back to a car and selecting 科目二 must not set a stage.